The app's image loader interface in `images` is named `ImageLoader`, which is easily confused with the third-party universal image loader used alongside it, and its options builder has an equally generic name. Clarify these names across the codebase, including the home screen tiles, without changing how images load or display.

HomeScreenTile holds an image loader from ImageLoaderFactory.getLoader(0) and builds display options with an EXACTLY scale type, and it also imports ImageScaleType from the nostra13 universal image loader. Having our own type called ImageLoader next to that library makes reading and imports ambiguous. The rename is happening project-wide: ImageLoader becomes AppImageLoader and ImageOptions.Builder becomes ImageOptions.ImageOptionsBuilder, so AdTile, PosterData and the speaker bios activity are being updated the same way. That means this file has to follow or it stops compiling.

I'm keeping the change mechanical here: swap the import and the field type, switch the builder name, and leave getLoader(0), the EXACTLY scale type and the BitmapSetListener callback untouched. A typealias or a deprecated forwarding class would ease migration, but that would keep the confusing name alive, and since every caller is in this project, a straight rename is cleaner. Nothing in behaviour should move, so a build plus a quick check that tiles still load images at exact scale is what I'd verify.